In BindStoreActivity, the loop that groups shops by brand uses a bare `i` for each brand ID. That name reads like a numeric index, not an ID, which makes the grouping logic harder to follow and easy to misread. The loop variable should say what it holds, and the behaviour should stay exactly the same.

The grouping code walks `brandIds` with a variable called `i`. For each ID it scans `list`, collects the shops whose `brandID` matches into `shops`, picks up a non-empty `brandName`, and builds a `QueryShopListsNewResponse.List` for `groups`. Because the loop variable is named like an index, a reader can easily think `i == p.brandID` compares a position with an ID. That is the whole problem. It is a readability issue, not a logic bug.

I'll rename `i` to `brandId` in the `for` header, the equality check and the constructor call. Nothing else in the loop refers to it. The inner `p` and the odd `groups?.add` on a non-null list could be tidied as well, but I'm keeping this a pure rename so its scope is obvious. No behaviour changes, so no new test is strictly needed. Any existing check should still see one group per brand ID, holding that brand's shops and name.